The network callbacks behind video screens, settings, card activation and account refresh all extend a class named com.bumptech.glide.f_2, whose overrides are t, R and Q. That name and those letters give no hint of the HTTP success and error paths. Make the callback contract readable and place it with the other callbacks, keeping the behaviour the same.

VideoUserCallback extends com.bumptech.glide.f_2. Its t(String) closes the video screen on failure, and R(String) parses an AdmUser from the response and stores it. SettingCallback also overrides a no-argument Q. ErrorRunnable delivers failures by calling t. Nothing in these names says which path is which, and the package wrongly suggests image-loading code. I will give the base type a proper home in app.callback as Callback, with success(String), a no-argument success(), and error(String). Every subclass and anonymous implementation then has to be renamed together: UserActivity, the card-activation callbacks, Video1UserCallback, ErrorRunnable, and probably more.

The main edge case is a missed override. A method still called R or t would stop overriding anything and would quietly never run. The @Override annotations turn that into a compile error, so I keep them on every method. The method bodies stay untouched. The tests in BaseRequestTest and UserActivityTest have to move to the new type and method names, and they should still prove that a response reaches success and a failure reaches error.